The document security dialog no longer builds. The pieces it depends on have been renamed: the security profile's fields, the background task runner and its callbacks, the document listener callback, and the activity call that takes a save request. Until the dialog uses the current names, the viewer cannot be built, and users lose the ability to set or remove passwords, permissions and encryption on a PDF. The dialog should behave exactly as before: the same options, the same saved state across recreation, and the same background save with a progress dialog and error reporting.

Today this fragment reads and writes `profile.secType` and `profile.keyLength`. It schedules its save through `BackgroundTasks.run`. Its save task overrides `execute()` and `onFinished(Throwable)`. It hands the save to the activity with `requestSave`, and it reacts to the document through `onDocumentLoaded`. The surrounding code has moved to other names. The profile now calls these fields `securityType` and `keyLengthInBits`. `BackgroundTasks` exposes `execute`, and its `BackgroundTask` base declares `doInBackground()` and `onRequestFinished(Throwable)`. The document listener now calls back through `onDocumentChanged`. The activity's entry point for a save request now appears as `setDocumentSigner`. That name is unclear for what it does, so I still need to confirm it takes a `SaveRequest` and starts the same save flow that `requestSave` did.

This is a rename with no change in behaviour, so I keep every use site doing the same thing. The state bundle keeps its keys: "SEC_PROFILE_SEC_TYPE" and "SEC_PROFILE_KEYLEN_IN_BITS" stay as they are, and only the fields they read change. A fragment recreated from an older bundle therefore still restores. The NONE/STANDARD branching when the controls are filled stays the same. So does the crypt method mapping when applying to the profile: V2 takes the chosen key length, AESV2 uses 128 and AESV3 uses 256. The loop over `keyLengths` that matches `profile.keyLengthInBits` keeps its bound of `keyLengths.length-1`, so an unknown value still falls on the last entry.

I could keep the old names alive as thin aliases on the profile, the runner and the task base. I prefer not to. The runner now documents a single contract. `doInBackground` runs on one worker thread, `onRequestFinished` runs on the main thread with the error, and cancelled tasks still get `onRequestFinished`. A second set of method names on the base would let one subclass override the wrong hook and silently never run. Switching this caller to the real names keeps one path.

Some edge cases come with the base's contract. My `doInBackground` declares `PDFError, IOException`. That is narrower than the base's `throws Exception`, so it is a legal override. Whatever it throws reaches `onRequestFinished` on the main thread, where the progress dialog is dismissed. Because a cancelled task also reaches `onRequestFinished`, the dismissal and error handling there must tolerate a task that never ran. `startSave` still wraps construction in a try that catches `PDFError`, traces it and calls `callback.onSaveFinished(pdfError, false)`. That covers failures before the task is queued. The `onDocumentChanged` override stays `final`, and it still stores the document, clears `modified` and calls `onConfirm()`. I need to check that the listener fires it as often as it fired `onDocumentLoaded`. If it fires on every change rather than once per load, `onConfirm()` might repeat.

Other callers of the old profile fields and of `requestSave` elsewhere in the project probably need the same sweep. I also need to check that the profile's own persistence code uses the new field names consistently.

A test should pin down three things. First, a save/restore of instance state round-trips `securityType` and `keyLengthInBits` under the unchanged keys. Second, each crypt method selection produces the expected key length. Third, a save started through the fragment runs `doInBackground` and then `onRequestFinished` on the main thread, which dismisses the progress dialog on both success and failure.